The chat search screen can only add recipients one at a time. When the screen needs to restore or replace the whole set of chosen users at once, for example after returning from another screen, the selection and the filtered results fall out of step. The search results should always reflect exactly the currently chosen users.

In ChatSearchViewModel, selectChip adds one user to selectedChips and then calls updateFilteredItems, so the results only stay right when changes arrive one at a time. No entry point replaces the whole selection. A caller would have to clear it and re-add each user, and it would re-filter on every add while briefly showing partial states. I'll add a method that clears selectedChips, adds all of the given users, and calls updateFilteredItems once. That keeps the filtering in the view model instead of making the fragment loop over selectChip. An empty list should leave nothing selected, with the full unfiltered results. I'll also switch the three error handlers from showError(app, logUtils, it) to the extension form app.showError(logUtils, it), which probably matches how showError is now called elsewhere. The imports need a look so that the extension resolves.

A test should set a selection, then replace it with a different list. It should check that only the new users stay selected and that the filtered items leave out all of them. It should also check that replacing with an empty list restores the full set of items. Callers that now rebuild the selection by hand are worth a look.